In SnippetTestBody, the anonymous inner snippet that renders each "list" entry as a span sits in a local variable with a cryptic abbreviated name, snp. It should get a clearer, descriptive name so the foreach call that uses it reads plainly. Behaviour must not change.

The method builds a listBox Div. It declares an anonymous Snippet whose copy returns a Span with "{$text}". It then passes that snippet to foreach along with testObject.get("list"). It appends a nested Div holding a "{$name}" span and sets the radius, the scrollable flag and the id. The local is named snp, which is terse and unclear next to listBox. I'll rename it to snippet, matching the type name. That is clear enough, and there is no need for anything more elaborate such as pulling the snippet out into a named class.

The variable has only two uses here: the declaration and the foreach argument. Both must change together, and nothing else in the method moves. The existing comments stay accurate, including the note that JSONObject.get throws a JSONException when "list" is missing. The name snippet doesn't clash with anything in scope here, but it's worth a quick check that nothing in the enclosing class or Snippet itself shadows it. This is a pure rename, so the existing tests should pass unchanged. At most, a test would confirm that the rendered output is identical to before.